The audio service's book record, the nested class passed to saveListenBook, is now called AudioService.BookData2, and both its constructors carry that name. The audio implementation still declares its playback entry points and builds its live-audio copy with the old name, so it no longer compiles against the service. Bring it in line with the new name without changing behaviour. Starting playback, playing a chapter and the live-audio hand-off that copies the caller's book should all work exactly as they do now.

Today startPlay and playChapter both take an AudioService.BookData as listenBook and null-check it with Intrinsics.checkNotNullParameter. In the live-audio branch of playChapter, the code builds a fresh record through the twelve-argument constructor, copying every field from listenBook. It then overwrites bookId with the listen progress's id, bookType with BookCategory.LIVE_AUDIO, and catalogs with the flat-mapped catalogs. The comment there explains that this leaves the caller's object untouched. Since the service interface now names the class BookData2, every one of those references breaks.

I'll do a straight rename at each use: the two parameter types, the local variable's type and the constructor call. One option would be to keep a BookData alias or subclass so this file could stay as it is. I'd rather not. Two names for one record invite drift, and saveListenBook already accepts only the new type, so anything built under the old name would need converting anyway. The constructor's parameter list and positional order don't change. Only its name does, so the copy keeps passing the same fields into the same slots. The overrides after it stay as they are.

Both methods carry @Override, so the IAudio interface probably declares these signatures with the old type and needs the same rename. Other callers of startPlay, playChapter or the constructors elsewhere in the project probably need it too. I still need to look at those. The rest of AudioImpl, apart from these spots, should need nothing.

A test should check the live-audio branch. After playChapter, the caller's listenBook must keep its original bookId, bookType and catalogs. The copy must carry the progress book id, the LIVE_AUDIO type and the new catalogs, with the other fields copied unchanged. It should also confirm that a null listenBook still fails the non-null check in both methods.